Popup width limits across the app call an opaque helper, `b1_2.i()`, from the utilcode package, and nobody can tell what it returns. Every popup's `getMaxWidth` should visibly derive from the screen width through the library's readable screen API. Sizing behaviour must stay unchanged.

XiangXunPop caps its width at `b1_2.i() * 2 / 3`. The name `b1_2` is unclear, and it sits in every popup's `getMaxWidth`, both attach and center popups. The surrounding arithmetic (subtracting dp margins, or taking two thirds) only makes sense if the value is the screen width. I plan to switch to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package, which says what it does. I would not add a local wrapper, because the library call is already as readable as a wrapper would be. I should still confirm that `b1_2.i()` really returns the same value, so layout doesn't shift.

The multiply-before-divide order stays as it is, so its comment about truncating once still holds. The same swap applies in the other popups, such as PersonalFileVersePop, PopConfirm and ExitPop. Comments that mention `b1_2.i()` get updated too. Any remaining `b1_2` imports elsewhere probably need the same treatment. A test should pin down that the max width equals two thirds of the screen width, truncated.